After the gateway spell fails to find a safe landing spot and warns that the destination is too dangerous, the next cast goes straight to the surface. This happens even when the next cast aims somewhere else, such as a different marked map or another dimension. The player then skips the safe search entirely at an unrelated place. The surface fallback should apply only when the player casts again at the exact target, in the same dimension, that just failed.

Right now `checkForceFlag` only asks whether `TAG_SAFE_FAILED_POS` exists under the player's "EvdeLioData". `setForceFlag` already stores x, y, z and a "dim" string when the safe search fails, but nothing reads them back. So one failed search anywhere turns the next cast into a forced surface teleport, whatever the target. I'll give `checkForceFlag` the target and have it rebuild the stored BlockPos and compare it. It will also compare "dim" with the player's current dimension key. If the tag is missing, reading the sub-compound returns an empty tag, so the `m_128441_` check still short-circuits that case. Clearing the record when a cast goes somewhere else is an alternative, but it would change `setForceFlag` and the clear path. Matching on read is smaller and leaves the stored record alone. I'll also update the class Javadoc bullet, which still says "next cast goes directly to the surface".

The same pattern appears in GatewayAdvancedSpell and GatewaySearchManager. In GatewaySearchManager the level that matters is the target level, not the player's own. So that version of `checkForceFlag`/`setForceFlag` should take the `ServerLevel` and record and compare its dimension. Tests should cover two steps: a failed search, then a map marked at a different position. The second cast must run its own safe search rather than land on the surface. The advanced-spell test should put lava on the map's exact spot, so a plain surface teleport would be visible. A same-target recast should still land on the surface.